The product details DTO wraps its "body" list in the old ProductDetail POJO. The API POJOs now follow a per-endpoint "…Body" naming scheme. Align this wrapper with the regenerated product-details body type so its responses bind consistently with the other T24 DTO wrappers.

T24ProductDetailsDTO is a Serializable holder with one field, an ArrayList<ProductDetail> called body, plus a plain getter and setter. The setter keeps the caller's list rather than copying it. The API pojos package is moving to a per-endpoint "…Body" naming scheme, probably ProductDetailsBody in place of ProductDetail. Sibling wrappers such as T24LinkedAccountsDTO move to LinkedAccountsBody the same way, and new wrappers like T24TermDTO follow the pattern. So the import, the field and both accessors have to point at ProductDetailsBody.

I'm keeping the class shape, the serialVersionUID and the by-reference setter as they are. The only thing changing is the element type, so I'm not adding any copying or new behaviour. Anything still calling getBody() and expecting ProductDetail, such as services or mappers that walk the list, probably needs a look and an update. A test should deserialize a sample product-details response into this DTO. It should assert that body holds ProductDetailsBody elements with the expected fields filled in, and that a JSON body of null or an empty array comes through unchanged.